TemplateParser still relies directly on Kotlin standard-library and coroutine helpers: the Lazy types, lazy factories, the equality intrinsic and the MutableStateFlow builder. It also uses an older accessor name for the readable YMK database. Surrounding code is moving to the project's own lazy, flow and helper abstractions, so this class no longer fits with its neighbours and with what UpdateNotifier expects. It should build against the same abstractions. The update checker's default components should come from the shared service factory. Parsing and update-check behaviour must stay exactly as it is now.

TemplateParser touches the Kotlin runtime in a few places. buildUpdateChecker casts the fields result, template, source and filePath to kotlin.Lazy. When a field is null it falls back to LazyKt.lazyOf wrapping a freshly constructed UpdateFetcher, ApkInstaller, UpdateDialog or notification UpdateNotifier. It then hands them to the UpdateNotifier constructor in the order first, second, third, fourth, where third comes from filePath and fourth from source. One constructor seeds basePath with StateFlowKt.MutableStateFlow(UpdateStateIdle.INSTANCE). Two of the colour loops compute the shimmer flag through Intrinsics.areEqual on the shimmer list and the loop index. The palette and texture lookups open the database with YMKDatabase.getReadableDatabase2() in three places.

The need is consistency. Neighbouring classes, such as the seller-apply view model, are switching from kotlin.Lazy, LazyKt and StateFlowKt to project-side lazy, mode and flow types. UpdateNotifier is probably going to take the project's lazy type as well, so handing it kotlin.Lazy instances would stop compiling or fail on the cast. I want this class on app.lazy.LazyValue, SharedHelpers.lazyOf, the flow builder p_2.b, the equality helper e_2.o and the YMKDatabase.b() accessor. I also want to drop the now-unused Intrinsics and LazyKt imports.

For the four default update components I am using ServiceFactory with the tags 16, 17, 18 and 19 instead of constructing the concrete classes here. The code could keep calling the four constructors directly. But the other modules resolve their collaborators through shared factories, and instantiating concrete fetcher, installer, dialog and notifier types from a template parser couples it to the whole update package. The risk is the mapping from tag to product. I still need to look at ServiceFactory to confirm that 16 yields the fetcher, 17 the installer, 18 the dialog and 19 the notifier. This matters because a swap there would silently pass the wrong component into UpdateNotifier. The argument order first, second, third, fourth stays as it is, with third from filePath and fourth from source.

Some edge cases deserve care. The fields are cast, not checked, so any caller that currently stores a kotlin.Lazy into result, template, source or filePath would now hit a ClassCastException. Every writer of those fields needs a look so that they store the new lazy type or leave the field null. The name e_2.o is unclear to me. It has to keep the null-tolerant equality semantics that areEqual gave, otherwise shimmer flags could flip for some indices. p_2.b must produce a mutable state flow whose initial value is UpdateStateIdle.INSTANCE. YMKDatabase.b() has to return the same readable handle that getReadableDatabase2 did, or palette, colour and texture lookups would quietly return nothing.

Beyond this class, the swap depends on SharedHelpers exposing lazyOf, on ServiceFactory accepting those integer tags, and on UpdateNotifier's constructor taking the new lazy type. The other call sites of getReadableDatabase2 and the Kotlin helpers should probably move in the same sweep, so that both styles do not linger side by side.

Tests should pin down the following. buildUpdateChecker with all four fields null should yield lazies that resolve to the expected component for each position. With the fields supplied, it should pass them through untouched and in the current order. A freshly constructed parser should report idle in basePath. Parsing a template with shimmer, glow and density lists should give the same shimmer flags and intensities as before. When no palette colours are embedded, the palette and texture paths should still read from the database and return the stored entries.